The overview screen's generated component wires its providers and injects the interactor through single-letter helper calls (`DoubleCheck.a`, `InstanceFactory.a`, `Interactor_MembersInjector.a`). Their purpose is unclear, and it is hard to check them against the injection library's documented API. Sibling components for fare breakdown, matching, the spade dialog and logged-out screens have the same problem. These should call the library's named entry points so the wiring reads plainly and behaves exactly as it does now.

Today `initialize` wraps the view in an instance provider, caches it behind `DoubleCheck` as the presenter, and builds instance providers for the component and the interactor. It then memoizes the router from `OverviewBuilder_Module_Router$app_prodReleaseFactory.create`. `injectInteractor` sets the base presenter, then the overview-specific presenter and the trip. All of the library calls go through names like `a`, and what those names mean is unclear. I want them to read as `InstanceFactory.create`, `DoubleCheck.provider` and `Interactor_MembersInjector.injectPresenter`, which say what they do. I'm renaming the calls rather than adding local wrappers that forward to the `a` names, because wrappers would add another layer without making anything clearer.

Behavior must not move. The presenter must still be the same cached view. The router must still be created once per component. The base presenter must still be injected before the subclass fields. The same rename applies across the other builder components, and the Matching builder's `Preconditions.b` calls become `checkNotNull`. I still need to confirm that `Interactor_MembersInjector` actually exposes `injectPresenter` with that signature. A test should build the component and check three things: the interactor's presenter is the view, `presenterProvider.get()` returns that same instance on repeated calls, and repeated `getRouter` calls return one router.